The journal upsell screen has fallen out of step with the rest of the upsell code. The other product screens (mug, pillow, pop socket) are moving to a single shared layout type, the common callback names on the upsell manager interface, and the renamed cart API, but the journal fragment still refers to the old nested layout class, the old readiness hook and the old cart call. It needs to follow the shared contract so the module builds again. The journal's preview, editing, pending-cart and continue behaviour should stay exactly as it is today.

JournalFragment still imports the layout type as a nested class, UpsellLayouts.PhotoLayout2. It uses that type in four places: createPreview builds it through PhotoLayout2.create with a 1*1 size from PrintSizeCatalog, layoutSizeItem takes it as a parameter, buildLayoutParams takes it as a parameter, and buildLayoutParams reads its bounds into a RectF. PillowFragment already imports PhotoLayout2 from the upsell.layout package. MugFragment and PopSocketFragment are being switched to that import in the same pass. The nested form in the journal is probably the last dependency on UpsellLayouts in this area.

The fix is to import com.zalrolix.screens.mydeals.upsell.layout.PhotoLayout2 and drop the UpsellLayouts prefix everywhere it appears. The create call keeps its arguments, and bounds is still read the same way, so the sizing math in buildLayoutParams does not change. That includes the 24-unit shift for the second page. I am not adding an alias or keeping UpsellLayouts around as a shim. Every fragment that implements the listener has to agree on one type in the layoutSizeItem signature, so the old one cannot stay alongside it.

The listener contract is also being renamed. The other fragments converge on layoutSizeItem and bindProductImage. The journal already calls its override layoutSizeItem, so only the parameter type changes there. Its overridden isReadyToContinue has to become usesMaskLayout to keep matching the interface. I am leaving the body alone: it still checks JournalStore's item for itemKey with isEditable(0) and shows the discard prompt instead of saving while the first page is editable. The new name does not describe that behaviour well, and it is unclear why the interface chose it. What matters here is that the continue button's click handler still calls the same method and submits through MDUpsellTemplateActivity only when it returns true. The comment above that call still says isReadyToContinue, so I should reword it to name the method it now calls.

The cart call moves from addItemIfAbsent to addItem, matching Mug and Pillow. The comment in the load path promises that repeated loads do not add the journal's cart item twice. Whether addItem keeps that guarantee depends on MDCart, which still needs a look before I rely on it. If addItem appends without checking, the comment and the behaviour would drift apart. addPendingItem(currentItem) runs afterward as before.

Other code also has to change. The shared listener interface in UpsellManager and MDCart's method names must move together with this file, or nothing compiles. Any remaining references to UpsellLayouts elsewhere in the project should be searched for. The pop socket screen's switch to removeUpsellsForType is part of the same cart rename and needs no work here.

A test should pin down three things. Loading a journal twice must leave one cart entry for the item, which is the property the comment promises. The continue button must not submit while the first page is editable. createPreview must still produce views whose container sizes, stored under journal_base_width and journal_base_height, are the same as before the type moved.